The payment channel picker dialog sometimes shows the wrong icon or label for a row. Once the list is scrolled or refreshed, a row can show Alipay's icon and text when its own channel is WeChat, or the reverse. A row that should show nothing can also keep content left over from another row. Each row should always show the icon and description that match its own pay_type and desc, however the list's views are reused. Otherwise users may pick a payment method they did not mean to.

In the adapter's getView, the channel is parsed from items.get(i).pay_type, and the icon and description are set only inside the branch where view is null, which is when a new row is inflated. When the list hands back a recycled view, the code takes the ViewHolder from its tag and returns it unchanged. The row keeps whatever channel it was first built for. That is the mismatch users see: binding is tied to inflation instead of to position.

The usual ViewHolder approach fits. Inflation and findViewById stay in the null branch and the holder is stored with setTag. The parse and the alipay/wx logic move after the if/else so they run on every call. Moving the code is not enough by itself. When channel is 1, or channel % 2 yields neither 0 nor 1 (possible for negative values), nothing gets set, so a reused row would still show the earlier icon and text. To handle that I clear first, with setBackgroundResource(0) and setText(""), and then apply the matching branch. The fallback strings "支付宝支付" and "微信支付" still apply when desc is empty.

Integer.parseInt still throws on a non-numeric pay_type, as it did before. I'm leaving that alone. No other files need changes. A test should bind an even channel to a row, reuse that view for an odd channel and check that the WeChat icon and text appear. It should then reuse the view for channel 1 and check that the icon background and text are both empty.